The log redactor and the log record parser import string helpers from an unclear `nt` package and call them through opaque names like `V0`, `W0` and `b0`. They should use the standard Kotlin text APIs directly, so the code is readable and builds against the real library.

Right now `LogRedactor` pulls `MatchResult`, `Regex` and `StringsKt` from a package named `nt`. `maskPhone` builds the masked number as `StringsKt.V0(phone, 3)`, then "****", then `StringsKt.W0(phone, 4)`. `NativeLogRecord.parse` guards with `StringsKt.b0(line)` before parsing the JSON. The names say nothing about what they do. From the call sites, the first two mean "first three" and "last four" characters, and the third is a blank check. I'll switch the imports to `kotlin.text` and call `take`, `takeLast` and `isBlank` directly. I won't write local Java helpers, because the Kotlin stdlib is already on the classpath through `kotlin.collections.MapsKt`.

Other files probably import from `nt` the same way, so I need to search the project for any remaining references. One edge case: `take` and `takeLast` return the whole string when it is shorter than the count. How short matches behave depends on the phone regex, which I should check. Tests should pin down that an eleven-digit number comes out as its first three digits, "****", then its last four. They should also check that a blank or whitespace-only line makes `parse` return null.